The two-button message dialog is written against opaque library names: it extends a class called t_2, loads its background through c_2.b, and looks up its four text views through m_2.g. Nobody reading it can tell what it is built on or what those calls do, and it is tied to identifiers that mean nothing outside this build. I want the dialog to use the ordinary AndroidX API names, matching the cleanup happening in other parts of the app, so that it reads and maintains like normal Android code. How it behaves and looks must stay exactly as it is today.

Right now SimpleMessageDialog extends t_2. In onCreateView it sets the window background with c_2.b(requireContext(), R.drawable.bg_r28_fffbfe) when getDialog() and its window are both non-null. It then inflates fragment_simple_message_dialog with no parent and walks the children with m_2.g(id, view), checking tv_message, tv_negative, tv_positive and tv_title in that order and recording the first missing id. Going by how they are used, t_2 is the dialog-fragment base class, c_2.b fetches a drawable through the context, and m_2.g is a child-view-by-id lookup. The imports come from androidx.fragment.app, androidx.core.content and o2, and none of these names explains itself.

My plan is to move to the real names. The class will extend DialogFragment, the background will come from ContextCompat.getDrawable, and each lookup will go through ViewBindings.findChildViewById. That last one takes its arguments as (view, id), the reverse of m_2.g's (id, view), so I have to swap them at all four call sites. If I miss one, the code no longer compiles, since an int and a View cannot take each other's places. I will also remove the o2.m_2 import and add androidx.viewbinding.ViewBindings. That needs the viewbinding artifact on the classpath, which the existing TextGridBinding import suggests is probably already there. I still need to check that. Another option would be to wrap the old helpers behind well-named local methods, but that keeps the opaque dependency around. The other files being cleaned up, such as ContextUtils moving to ContextCompat.checkSelfPermission, swap in the public API directly, so I will do the same for consistency.

Nothing about behavior should change. The null guard on the dialog and window stays. So do the missing-id reporting order, the parentless inflation, and the cast of the root to FrameLayout, which still throws if the layout root is anything else. The class comment says the positive callback lives only in a field, and that stays true.

A test should inflate the dialog through newInstance and check three things. The four texts from the arguments Bundle should land in the right views. The window background should be set. The positive button should fire the callback. A layout variant with one id missing should still report that exact id.